Practice, course practice, course practice analysis and collection screens each render answer options through their own adapter. The two are ExercisesOptionAdapter in the shared component module and CollectionAdapter in the exam package. Option rendering and click behaviour can therefore drift between screens, and a fix has to be made in more than one place. All these question screens should show options through one common adapter so they look and behave the same.

CoursePracticeFragment declares mAdapter as an ExercisesOptionAdapter built with R.layout.item_exercises_option. It sets that adapter on rvOption and attaches an OnItemClickListener. CoursePracticeAnalysisFragment and ExercisesFragment do the same. CollectionFragment uses a separate CollectionAdapter with R.layout.item_single_select. I am moving all of them onto PracticeAdapter in com.zalnoza.app.study.function.exam.adapter. I keep each fragment's existing layout resource, so the item views stay as they are and only the adapter class changes. I could instead keep ExercisesOptionAdapter and have CollectionFragment use it. But that leaves the options code in the component package, while these fragments already import classes from app.study, so I consolidate in the exam package.

For this fragment, the remaining adapter calls still need a look. That means whatever sets data, the selection state and the click handler that reads items from the adapter. PracticeAdapter must expose the same item type and methods that ExercisesOptionAdapter did, or those calls won't compile. It also has to bind item_exercises_option as well as item_single_select. A test should check that options render, that single versus multiple selection still toggles correctly on click, and that submitting reads the selected options as before.